The app-open ad observer names the lifecycle library's types and methods with unclear short names (J_2, u_2, l_2.a_2, F_2, l(), a()) instead of the public androidx.lifecycle API. That makes it hard to read and probably won't build against the standard lifecycle artifact. The app-open ad that fires on ON_START depends on this class, so it should use the documented API and behave exactly as it does now.

Today `register` hooks the class into the application's activity callbacks. It then attaches the class to the process-wide lifecycle through `J_2.l().getLifecycle().a(this)`. The class implements `u_2`, and `onStart` carries the annotation `F_2` keyed on `l_2.a_2.ON_START`. Read in context, these stand for the process lifecycle owner, the observer marker interface, the lifecycle event enum and the event-annotation. So I map them to `ProcessLifecycleOwner.get()`, `addObserver`, `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could switch to `DefaultLifecycleObserver` instead. That would change `onStart` to take a `LifecycleOwner` argument, and the body that picks an activity and may show the ad would then need touching. Keeping the annotation style keeps the body and its try block as they are. `OnLifecycleEvent` is deprecated in newer lifecycle releases, so I still need to confirm the project's lifecycle dependency provides it and that `ProcessLifecycleOwner` is on the classpath.

`WeatherApplication`, which calls `register`, gets the same treatment. A test should check that one process ON_START reaches `onStart` exactly once. It should also check that `register` adds both the activity callbacks and the process observer.